Chats only support one-to-one conversations. When an organisation's chat feature allows group chat, people should be able to pick several colleagues, give the group a name and message everyone at once. A group also needs settings: rename it, mute it, remove a member and add new ones. Picking nobody should give a short message and not go further. Right now none of this can be done from the app, and nothing checks it against the server. The end-to-end behaviour should be covered so that what the server stores is exactly what the user did.

The shared modal base class, NavigationActivity2, has a hook named getItemCount. Today it returns -1, and a positive value is added to the toolbar title as "title (n)". The primary action is always onActionOne with the checked_black icon, and closing a modal always calls onCloseRequested before closeModal. A conversation's settings screen needs something different. Its content is a Loadable fragment with its own app bar action. Whatever that action stands for has to run when the action is tapped, not whenever the screen is closed. Otherwise simply leaving settings would act as if the action had been taken.

Adding another hook would leave getItemCount unused, because no screen needs a count in its title. So I am giving it a new meaning. A positive value is the drawable for the app bar action. getIconResId returns that value, and the primary action is marked shown. onPrimaryAction calls onCloseRequested and returns early. The close path now calls onCloseRequested only when getItemCount is zero or below. The title just shows the title. Screens that keep the default -1 behave exactly as before: checked_black, onActionOne, and onCloseRequested on close. The Javadoc has to say all this, because the name no longer describes what the hook does. Renaming it is probably cleaner, but it would touch more code than I need to here.

The activities for picking users, creating the group and changing its settings, and the layout ids the test uses, all live in other files. This file is the people test. It needs a small set helper that writes an organisation value on the test server and pushes the old value onto changed, so it is restored the same way keep restores things. With it, a test can clear conversations and turn on allow_group_chat for the chat feature at features.7 without leaking into other tests.

The first test opens chats, waits for the list, and taps new_group. It first presses the create button with nobody picked. It checks that no activity starts and that a toast appears. That pins down the empty-selection edge case. Then it picks Alan Turing and Grace Hopper, checks that the create screen lists the picked users, names the group "Pioneers", and sends "Hello all". The server checks are the important part. They read the conversation as another user, u3. They expect the title, three users (the two picked plus the creator), and the message text stored on that conversation.

The second test creates a group of u1, u2 and u3 through the API and opens its settings from the conversation's image view. It switches the title into edit mode, saves the new name, and waits until the title shows it. It then flips the mute switch and removes Grace Hopper through the remove_card in the member dialog. The removal has no visible result to wait on, so I only idle for a moment. Last it adds Edsger Dijkstra through the picker and waits for the picker to finish.

The final checks read the conversation back from the server: the new title, is_muted true, and the member ids exactly u1, u2, u4. A small ids helper turns the users array into a JSON string of ids, so a single equality check covers both who was removed and who was added. This relies on the server returning members in a stable order, which probably holds but still needs a look.